Success checks on API responses hard-code the literal 200 against retCode in many places: the visitors list, reports, sign-in, emoji, danmu, games and more. The success code should be defined once, so the call sites cannot drift apart and any future change to it happens in a single place.

In VisitorsViewModel the response is treated as a success when retCode equals 200 and data is non-null. In that case the list goes to _visitorsListLiveData, and otherwise msg is posted to _errorLiveData. The same magic 200 appears in many view models, views, the JS bridge, the scheme handler and the game launcher. Some check retCode alone and some also require data. I want one shared success constant in com.valsafen.network.core, next to ApiException and ResponseResult, so that every caller compares against the same definition.

I keep each condition exactly as it is and only swap the literal. Whether a caller also checks data, and the != form in TeamPkItemView, stay untouched, so behaviour only stays the same if the constant's value is 200. Each touched file needs the import. Other 200 literals elsewhere in the project probably still need a look. A test should confirm the constant equals 200, and that a visitors response with that code and non-null data posts the list while any other case posts msg.